The video timeline's date picking and camera header misbehave. If I pick a day in a different year from my current start/end selection, the start and end move to that day but keep the old year. The start and end labels also don't refresh after picking a day. The camera title's subtitle sometimes stays blank when the stored camera name already matches the resolved title. Picking a date while the fragment has no view can crash. The selection should land on exactly the chosen date, with matching labels, a visible camera subtitle and no crash.

When a day is chosen, the fragment builds `cal` and formats `intervalText` from `view?.context!!`. That throws if the view is gone, and the early `if (view == null) return` only comes afterwards. I'll format with `activity` inside a null-safe `let`, so a detached fragment skips the text instead of crashing. After the guard, existing `startTime` and `endTime` are copied onto the new day by setting only `Calendar.DAY_OF_YEAR`. That keeps the hour but also keeps the old year, so picking a day across a year boundary puts the range in the wrong year. The results are also written straight into `startTime`/`endTime`, so the visible labels probably stay stale.

I'll set `Calendar.YEAR` from `cal` before `DAY_OF_YEAR`. The order doesn't matter: `Calendar` resolves both set fields together when the time is read, so day-of-year is applied in the chosen year either way, avoiding a rollover such as day 366 against a non-leap old year. Instead of assigning the fields directly, I'll pass the new values through `updateStartLabel` and `updateEndLabel` with `true`. Those probably store the time and refresh the label together. I still need to check what that flag does and confirm that assigning inside them matches the old assignment. I'll also update the comment about which fields change.

For the camera title, the subtitle is written only when `cameraName` differs from the resolved title. When they already match, for example after recreation, the subtitle is never set. I'll keep updating `cameraName` conditionally but always assign `binding.cameraTitle.subtitle`, and reword the comment to match.

Tests should cover several cases. Choosing a date in another year moves start and end into that year and keeps the hour. The labels reflect the new times. The subtitle shows when the name is unchanged. Date selection without a view doesn't throw.